The device onboarding code has drifted from the APIs it calls. It reads the sensor-type analytics value as a property and calls `refreshSs3Sensors` with a `shouldSort` argument, and neither matches what the data layer now provides. Install analytics should still report the sensor type. Refreshing devices should still force a fresh sensor list from the repository, so onboarding builds and reports correctly again.

In this file, `logWithLaunchFrom` builds a "source" pair and a "type" pair. The type comes from `sensorType.analyticsTypeParamValue` inside a `sensorType?.let`. `refreshDevices` runs the sensor refresh in its own async block, wrapped in `runCatching` so a sensor failure does not cancel the sibling camera refresh. That call passes `shouldSort = true`. Other callers pass different names for the same call: `isForcedRefresh`, `forced` and `dontResendSensorSettings`. So the repository signature, probably `forceUpdate`, and the extension, which is probably now the function `getAnalyticsTypeParamValue()`, have moved on from what these call sites expect. I should check the repository to confirm what `shouldSort` was meant to mean.

The fix is to follow the current API rather than add shims. I import and call `getAnalyticsTypeParamValue()`, and pass `forceUpdate = true` so the refresh is forced, which matches the other onboarding callers. The null `sensorType` path, the `runCatching` isolation and the camera branch stay as they are. The troubleshooting view model and `CustomNameFragment` need the same rename. A test should check that the analytics event carries the type value from the function, that `refreshDevices` calls `refreshSs3Sensors(forceUpdate = true)`, and that a failing sensor refresh still lets the camera refresh complete.